The launcher should now open the log-in screen directly, not a screen in front of it. On a fresh install, that screen should ask for location and camera access, and the user should be able to log in whether they allow it or not. The shared test helpers still start the app from the old first screen and step forward to log-in. They also cannot answer the system's permission prompt. The helpers need to open the app the way the launcher now does and reply to the prompt as a user would. Otherwise the tests no longer match what people actually see.

Today `start()` in `Host` calls `backEnd()`, builds `MainActivity` and returns its controller. Callers then use `next(...)` to reach LogIn, and `logIn` does exactly that with `next(start().get())` before submitting phone and password. With LogIn as the launcher screen, that extra hop is wrong. `start()` should build `LogIn` and hand it back directly, and every caller that wraps it in `next` has to drop the wrapper.

LogIn now calls `requestPermissions` on a fresh install. Under Robolectric, the request is recorded on the activity shadow as the last requested permission. The framework also starts the system's REQUEST_PERMISSIONS intent, so that intent lands in the screen's queue of started activities. If I leave it there, any test that peeks at the next started activity sees the permission dialog instead of Retailer. That would break checks like "LogIn opens nothing" and "login opens Retailer". So I want one helper that answers the last request and then drains that dialog intent. I have to check both the plain started queue and the for-result queue, because I'm not sure which one the request lands in. I match on the action string so that I only remove the dialog and never a real screen.

For "allow", I grant the permissions on the application shadow so later `checkSelfPermission` calls agree. A fresh int array is all zeros, which is already PERMISSION_GRANTED, so the results only need filling on "deny", with PERMISSION_DENIED. Then I pass the request code back through `onRequestPermissionsResult`, just as the system would. `start()` answers "allow" only when a request was actually made. A second `start()` in the same test probably finds the permissions already granted and asks nothing, so without that check the helper would dereference null.

Other tests follow from this. The electricity helper can stop granting location by hand, since `start()` now allows it. SecurityTest should compare the for-result queue against the screen it came from instead of expecting LogIn in it. The launch test should pin the exact list of three permissions: fine location, coarse location and camera. It should then deny them all and show that logging in still opens Retailer.